The download listener's onStart callback is not used to report a start. WidgetSkinManager calls it only when unzipping a skin fails or the download throws, and the queued downloadSkinList uses it to skip to the next item. Anyone reading or implementing the listener is misled. The failure signal should be named as a failure throughout.

In WidgetSkinManager the download path calls listener.onSuccess() when the unzip succeeds. If the unzip fails, it logs the "解压失败" analytics event and calls listener.onStart(). The catch branch logs e.toString() and also calls onStart(). The comments there admit that onStart "doubles as" the failure signal. downloadSkinList overrides onStart to run addCurrentIndex(1) and then recurse to the next index. So the queue logic is correct, but it hangs off a misnamed method. DownloadListener2's doc comment even says it reports a "start". I could add a separate failure method and keep onStart. That would leave a start callback the manager never fires, and the queue would still depend on which one gets called. Renaming the interface method to onFailure is the smaller and clearer fix.

Because it is an interface change, every implementer has to move with it: the anonymous listeners in this file, SkinAdapter, SkinWidgetAdapter and SkinWidgetItem. The comments that mention onStart need updating too. The bodies in SkinWidgetAdapter and SkinWidgetItem show "downloading"/"start" toasts and record currentLid, so they read like start handlers. They probably deserve their own review. A test should check that a failed unzip or a thrown exception makes downloadSkinList advance exactly one index, and that a successful unzip calls only onSuccess.